Exporting the log runs a child process to collect output, but once the export finishes that process's pipes are never explicitly released, and an error or interruption while reading leaves them open too. Repeated exports should leave no process resources held.

Right now LogExport starts a process and wraps its input stream in a BufferedReader. It reads everything through ReaderUtil.readText and only then calls process.waitFor, so the child never blocks on a full pipe. After that nothing tears the process down. If readText throws, or waitFor is interrupted, the method leaves with the process and its streams still open. Closing only the reader would leave the process's other pipes behind. Process.destroy releases those pipes in one call, and it also kills the child if it is somehow still running.

I put the read and the wait inside a try and call destroy in the finally. logText becomes a final local that is assigned inside the try. The read-before-wait order stays as it is. On success, destroy runs after waitFor has returned, so it only closes the pipes. A test could export twice and check that the process is destroyed both when the read succeeds and when it throws.